The dependency-injection factories in this package refer to the same provider concepts under several different names. Some classes use one set of descriptive names, others use short names whose meaning is unclear, so the same kind of provider appears under different type names from file to file. TimingInfoProvider is one of these. It and its sibling factories should all use one shared vocabulary for the factory interface, the injectable provider and the delegating provider. That makes the wiring readable and lets the classes compile against the same types. Runtime behaviour must not change.

Today TimingInfoProvider implements DependencyFactory. It holds fourteen DependencyProvider fields, from sessionProvider to observerProvider, all set from a matching fourteen-argument constructor. In its get path it reaches into playerProvider. It casts that to SchedulerProvider, takes its factory, casts that to DelegateProvider and reads delegate. If delegate is null it throws IllegalStateException, and by then the earlier dependencies have already been fetched. The logic is fine; the problem is the type names. AdsSessionProvider, PlayerSessionControllerFactory, MedialibPlayerSettingsApplierFactory and CommandResolverFactory are moving to one naming scheme: Provider2 for the factory interface, InjectProvider for injectable providers and DelegatingProvider for the delegate-holding wrapper. TimingInfoProvider has to follow or it will no longer line up with them.

I am doing this as a straight type rename, not a reshaping. The code invites a tidier option, such as a helper that unwraps a delegating provider and throws when it is unbound, since that cast-then-null-check appears in several factories. I am leaving it out. Folding it in would mix a behavioural refactor into a naming change. It would also make it harder to confirm that each factory still fetches its dependencies in the same order and fails at the same point. Here the comment says the throw happens only after the earlier dependencies are fetched, and I want that ordering to stay visibly as it is.

The cast chain stays as it is, with only the delegating type renamed. That depends on SchedulerProvider's factory field still holding the renamed delegating provider, and I still need to check its declaration. The local for the unwrapped delegate becomes an InjectProvider, and the null check and exception are kept. The class name, field names, constructor parameter order and the comments about playerProvider are unchanged, so the generated wiring that calls this constructor should not need to change apart from the types it passes. I also need to check that the interfaces and the delegating class are declared under the new names, and that every other factory in the package is converted in step. CommandResolverFactory keeps implementing Factory and only changes its field types, so I will not touch its interface.

Tests should pin down behaviour, not names. get() should still throw IllegalStateException when playerProvider's delegate is unbound. The providers that come before that point in get() should still be called before the throw. A fully bound graph should still produce the same timing-info object. A clean compile of every converted factory against the renamed types is the other main check.